Our Robolectric job tests reach into another test class for view-tree helpers. BeaconMapScanJobsTest calls static helpers on EventJobsTest to find the topmost visible WebView, ScrollView or ContainerWebsiteTemplate. It also uses them to tap the tab bar's menu button, passing the template class and a private field name as a string. That couples two unrelated test classes, and it spreads the same walk of the activity's decor view across the tests. Lookups of the current screen should come from the shared app-run harness, so every job test finds views the same way.

Today EventJobsTest holds a static topmost(View, Class) that walks the decor view. It skips any view that is not VISIBLE and checks children from last to first, so the topmost match wins. There is also a near-duplicate buttonIn used by clickField, which resolves a private field reflectively on the first matching template. BeaconMapScanJobsTest borrows both. Every call spells out run.activity.getWindow().getDecorView(), the WebView lookups cast the result, and scan() opens the menu through clickField with ContainerBaseTemplate and the "_barTabButtonMenu" string.

These helpers really describe what is on screen in a running app, so they belong on AppRun. I'm giving AppRun a typed topmost(Class) that returns the view without a cast. I'm also adding a static AppRun.field for reading a private field, and tabBarMenuButton() to return the menu button directly. I could have kept clickField and only moved topmost, but then scan() would still name a private field by string. Going through tabBarMenuButton() confines that knowledge to the harness. Once scan() no longer references ContainerBaseTemplate, its import goes away.

clickField in EventJobsTest now becomes a thin wrapper. It reads the field off run.topmost(templateClass) and then clicks and idles as before. Its parameter narrows to Class<? extends View>, and buttonIn and topmost are deleted there. The lookup changes slightly. The old buttonIn returned the first non-null field of a visible template found walking from the top. The new version reads the field of the topmost visible instance of that class, even when the field is null. In practice that is probably the same view, but any remaining callers of clickField need a look to confirm. In scan() I keep the run.idle() after performClick, so the wait before the 1500 ms pass is unchanged.

For tests, the existing BeaconMapScanJobsTest cases are the check. Opening a website container must still find the ContainerWebsiteTemplate within 3000 ms and show the loaded URL in the topmost WebView. The map test's generated HTML must still be read from the topmost WebView. scrollTo must keep finding a ScrollView, and scan() must still reach the Scan entry through the menu button.